On a real MT account's screen, the "share to copy trade" row appears only when the account already has the CAN_CONTROL action. Accounts that have never been shared get no way in. Every real account should offer sharing, and unshared ones should start at the intro.

Right now the account card composer adds ShareToCtAccountItem only when currentAccount.actions contains AccountAction.CAN_CONTROL. That means only accounts that are already shared see the row. A fresh real account, which is exactly the one a user would want to start sharing, never gets an entry point. The item's view model probably already sends a CAN_CONTROL account to its dashboard and any other account to the intro, so the routing exists and only the condition is too narrow. I'll widen it to show the row when the account is not a demo, and I'll keep the CAN_CONTROL clause as an alternative so a demo account that somehow carries that action still shows it. Demo accounts without the action stay hidden. The comment needs updating to describe both paths.

A Robolectric test should sign in, open the non-demo account, and assert that the share row is there with its label. Tapping it should land on the intro screen with its four texts. Then the welcome page should list the missing phone and ID-verification conditions, with proceed disabled. The screen needs a tall qualifier so every row is laid out.